The exchange screens (QQ, Alipay and phone top-up) pass bare literals where Android has named constants. Toast durations are written as 0, and the grid selector is built from a ColorDrawable of 0. A reader has to know, or read a comment, to see that 0 means a short toast or a fully transparent colour. In the callbacks and listeners, parameters and locals have opaque names such as paramString and localIntent2. I want these spots to read clearly, with the framework's named constants and meaningful names. The on-screen behaviour must stay exactly as it is today.

In QqExchangeFragment the submit handler shows its "web_disconnect" and "login_payid_empty" messages through messageToast.showToast with a literal 0 as the duration. In onCreateView, the grid gets a selector of new ColorDrawable(0). The comment there says the selector is meant to be transparent so that ChargeAdapter draws the only highlight. AlipayExchangeFragment and ExchangeConfirmListener have the same pattern. The callbacks pass 0 to Toast.makeText and carry a comment explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal doesn't say so itself.

The fix is to use Toast.LENGTH_SHORT and Color.TRANSPARENT. Both are the framework constants whose value is 0, so behaviour doesn't change. That means new imports of android.widget.Toast and android.graphics.Color in the fragments. I considered adding a local constant or a helper wrapping showToast. That would only move the meaning of the literal somewhere else, while the platform names are already self-describing and familiar to any Android reader. Since the constant now carries the meaning, the "duration 0 is Toast.LENGTH_SHORT" comments go. In the same classes I rename paramInt/paramString/paramObject to code/message/result, constructor parameters to fragment or dialog, and localIntent2 and localPhoneExchangeDialog to intent and dialog. These are local renames with no effect on callers. The Chinese labels and the analytics event strings stay exactly as they are.

The edge case to watch is an accidental value change. LENGTH_SHORT is 0 and must not become LENGTH_LONG. The drawable colour must stay fully transparent rather than becoming, say, Color.BLACK. I'll scan the other exchange screens for any remaining bare 0 durations, since other files probably share this pattern. A test, if there is one, should pin down three things. It should check that the toasts for an empty account and a lost connection still use the short duration. It should check that the grid selector's colour is 0. It should also check that an invalid QQ number still returns without a toast from this handler.